The dialog, title dialog, constraint dialog and webview binding classes call their base binding class through short, unclear method names and signatures that do not match the data binding library's public binding API. They should build against that standard API so they compile and behave like ordinary generated bindings. Otherwise inflation, root tagging, rebinding and field-change handling cannot be relied on or maintained.

Right now DialogScrollBindingImpl's public constructor builds its slot array with f(root, 11, null, sViewsWithIds). The private constructor tags the root with i(root), and invalidateAll() sets mDirtyFlags to 2L and then calls h(). It also overrides a public g(int, int, Object) that always returns false, and a public b() that clears the flags. None of these names say what they do, and they have to line up with the library's base class for the overrides to hold. I am moving every call to the library's real API: mapBindings, which also takes the bindingComponent, then setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding local wrappers that keep the short names, because those would only hide the mismatch.

The risky part is the override signatures. onFieldChange takes (localFieldId, Object, fieldId), which is a different order from g's, and it and executeBindings become protected. I expect that matches the base, but @Override will catch it if not. The comment in invalidateAll should name executeBindings() instead of b(). The sibling bindings need the same work, including the webview's included bar, which uses setContainedBinding and executeBindingsOn. Their comments that still mention "b" probably need fixing too. A test should inflate each binding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.